Tapping the map on water sometimes leaves the click handling in `waterLocationOnClick` waiting forever. This happens when the query returns features but none of them leads to a selection, for example when no feature has an `osm_id` or every lookup ends without resolving. In that case the suspended call should finish with false. Separately, a slow nearby-water lookup from one feature can overwrite the selected location after the selection has moved to a different water body. Results from lookups that are no longer current should not change the selection.

Today, when `queryRenderedFeatures` succeeds, I loop over the features. For each one with a non-empty `osm_id` I launch a `fetchInlandWater` lookup in the surrounding `coroutineScope`. Only certain branches inside those lookups call `safeResume`. The error path resumes with false, but the success path with features has no fallback. If no feature qualifies, or every lookup completes without hitting a resuming branch, the `suspendCancellableCoroutine` is never resumed and the caller hangs.

My fix is to keep the `Job` returned by each `launch` in a list. After the loop I launch one more coroutine that calls `joinAll` on those jobs and then `safeResume(false)`. I don't put a resume at each terminal branch of the collect blocks, because there are many nested `when` branches and missing one would bring the hang back. Joining gives a single fallback point. It relies on `safeResume` ignoring calls after the first resume, which I should confirm, so that an earlier true from a lookup still wins. When the list is empty, `joinAll` returns at once and the call resolves to false straight away, which is the case that hangs now. The join runs inside a launch rather than directly, because the loop sits in the map callback, which is not a suspending context.

For the stale update, the nearby lookup's `Success` branch will apply only if `_mapState.value.selectedWaterLocation.id` still equals the `osmID` that started it. A test should pin down three things. A query whose features all lack `osm_id` resolves to false. A query with lookups that never resume also resolves to false once they finish. A delayed nearby result for an old `osmID` leaves the current selection unchanged.